The payment screen's setup method and its text-wrapping loop use names that hide what the values are. Two parameters carry a trailing "1" only so they differ from the fields they fill. The file that feeds the service loader is called a "logic" file. The wrapped-line variable is just "s1". I want these names to say what they hold, so the code is easier to maintain, with no change in behaviour.

Today `init` takes `midlet1` and `keyword1` and copies them into the `midlet` and `keyword` fields with plain assignments. The parameter `logicFile` goes straight to `loadServices`. The doc comment above speaks of loading services, so "logic" reads oddly. In the text-drawing loop, `s1` holds the current line, cut before a trailing newline, and is drawn only when `curY` is between `y` and `screenHeight`. I want each name to match its job: the parameters named after the fields they set, the file parameter named for services, and the loop variable called `line`.

Once the parameters share the field names, they shadow the fields, so every assignment has to be qualified. `midlet` is a static field, so I qualify it with the class name rather than `this`. `keyword` is an instance field, so `this.keyword` is right. An unqualified assignment would copy the parameter into itself and leave the field unset, which is the one real risk here. A test should check that after `init` the screen holds the given midlet and keyword and loads services from the given file. Callers pass arguments by position, so they probably need no change. The wrap loop's substring and drawing logic stays exactly as it is.